When the RMI connection to the application server fails, the plug-in hides it. Looking up the services yields nothing, so callers break later in ways that are hard to trace. A paste that cannot get fresh identifiers quietly keeps the copied values, which leaves duplicates in the document. A failed lookup or a failed identifier refresh should surface as an error that callers can report, and the paste should not go through.

Today getEpicServices reads rmi.properties from the APTCUSTOM directory, finds the registry and looks up the service. Any exception is logged, its stack trace printed, and null returned. Every caller then has to test for null, and the ones that do not probably fail with a NullPointerException far from the cause. I will declare RemoteException on the method and rethrow. A RemoteException passes through as it is, and anything else (a missing file, a bad port number) is wrapped in a RemoteException with the original as its cause. That way callers handle one checked type. I prefer this to keeping null, because null carries no message to show the user. While I am there, I will keep the FileInputStream in a variable and close it after loading, rather than leaving it open.

In the paste handling, the branch for the "lid" or "id" attribute, and the branch just before it, catch RemoteException, log it and carry on. The attribute keeps the copied value, which already exists in the document. Both branches should rethrow so the paste fails as a whole. Callers of getEpicServices now have to handle the checked exception, and each one still needs a look. The dialogs and the wizard should show the message to the user instead of only printing it. A test should check that an unreachable registry raises RemoteException and does not return null.